VideoTrackChangedEvent still uses placeholder names: the constructor parameter is `str`, and hashCode works through locals called `i10` and `str`. Readers can't tell at a glance what each value means. Give them descriptive names without changing equality, hashing or the public field.

Right now the constructor takes a `String str` and stores it in `selectedTrackId`. hashCode multiplies `VideoTrackChangedEvent.class.hashCode()` by 31 into `i10`, copies the field into a local `str`, and returns `ObjectUtils.hashCodeOf(str) + i10`. Both methods behave correctly, but the names say nothing. This fits the wider naming cleanup going on alongside it, for example in BasePlayer, where the constructor parameters become `mediaItem`, `producer` and `provider` and the track-selector local is renamed.

I'll rename the parameter to `trackId` and the multiplied hash to `scaledClassHash`. I'll also drop the redundant `str` local and pass `this.selectedTrackId` straight to `ObjectUtils.hashCodeOf`. The arithmetic and the order of the addition stay identical, so every hash value is unchanged and the existing comment about equal events sharing a hash still holds. The public field keeps its name, so callers are unaffected. A test should check two things: two events with the same id, including a null id if `hashCodeOf` accepts null, produce equal hashes, and the hash still equals 31 × the class hash plus the id's hash.